The account/order-history screen still refers to the old startup-model navigation enums: the tab kinds on NavigationItem and the deep-link kinds on DeepLink. The rest of the app is moving to the tab-bar and menu-item enums from the startup configuration. This screen needs to match, so it keeps compiling and marks the right drawer entry and Profile tab.

Right now AccountFragment's view setup casts the host to MainActivity. It then asks whether the activity's navigationItems contain NavigationItem.Type.MENU, to decide what ErrorLogger.setupActionBar shows. Next it selects the drawer entry by navDrawerId with DeepLink.Type.URL_ACCOUNT and marks NavigationItem.Type.PROFILE as the active nav item. Related screens such as CartBottomSheet and WishlistFragment now use TabBarItem.TabDestination for tab destinations and MenuItem2.MenuType for drawer link kinds. So this fragment's imports and enum references have to follow. I'll swap the two imports and map MENU and PROFILE to TabBarItem.TabDestination and URL_ACCOUNT to MenuItem2.MenuType. The null check on navigationItems, the cast, and the remaining setupActionBar arguments stay as they are.

I still need to confirm a few things. NavigationItems.contains, selectNavDrawerItem and setActiveNavItem must accept the new enum types. MenuItem2.MenuType must define URL_ACCOUNT. Any switch lookup tables (like the EnumSwitchMaps3 tables) must be keyed on TabDestination, so PROFILE still lands in its branch. A test should open the account screen with and without a MENU tab configured. It should check that the menu affordance follows that setting, that the account drawer entry is selected, and that the Profile tab is active.